When a PDF page's width or height is an exact multiple of the tile size, the map download does not cut the page correctly. It probably yields an extra zero-sized row or column, or fails outright. Such pages should download successfully and produce exactly the whole tiles they contain.

The tiling code in DownloadService sets wCount and hCount to width/bitmapWidth and height/bitmapHeight. It sets missWidth and missHeight only when there is a remainder, and both loops run with <=. So an evenly dividing page still gets one extra column and row, sized from a missWidth or missHeight of 0. That means zero-width or zero-height tiles, which probably throw or leave junk files. The progress share per tile, 100/((wCount+1)*(hCount+1)), is also skewed by the phantom tiles.

I could change the loop bounds depending on whether a remainder exists. The simpler fix is to normalise after the remainder step. When missWidth is 0, I decrement wCount and set missWidth to bitmapWidth, and I do the same for height. The <= loops and the progress formula then stay correct unchanged. A page smaller than one tile still has a remainder, so it is unaffected. The comments need updating to match.

My test downloads phuket_town.pdf, which is 512 x 768 points. It should check that the download succeeds, that only page "0" is listed in the details, and that page0 holds exactly 6 tiles, 2 x 3, assuming the tile size is probably 256.